The pet action callback no longer fits the shared game-state and sprite code, whose members have been given clearer names across the project. It still uses the old names, so it breaks. The pet "claim" request and the pending-state switches in cases 2 and 4 should keep working exactly as before.

Today, case 3 of this handler adds farm points and builds a PetEventListener. It then sends a "manorcp"/"claim" request with id 1076 and the current pet's petId under the key "id". It reads the manor API from stateMachine.manorApi and sends through stateMachine.request with stateMachine.gateway. Cases 4 and 2 write 0 or 1 into the owner's startY. Elsewhere those members are now buildingHandler, sendRequest, apiHost and userFlags/userData. VillageScene and MeditationScreen already treat userFlags as the pending state, which is copied into userData and reset to -1. So this file only needs the same renames, and the behaviour stays the same.

I also plan to assign the result of s_key.append("id") back to s_key. That is probably needed if append now returns the updated Text rather than relying only on mutation, and it still needs checking. Other callers of the old names still need a sweep. A test should check that the claim sends request 1076 with the pet id under "id", and that cases 4 and 2 set the pending state to 0 and 1.